Across the app, intents are built from raw action strings such as "android.intent.action.VIEW" and "android.settings.SETTINGS" typed out by hand. That is fragile, because a typo compiles fine and only fails at runtime. It also reads poorly next to the rest of the Android code. The request is to refer to these actions by the framework's own constants everywhere, including the rating adapter's click handler, with behaviour left as it is.

In AppRatingAdapter's click handler, the item's name is split on commas. If that gives more than one part, a view intent is started on the second part as a URI. Otherwise, an installed package is launched through its launch intent, which is skipped if null. If the package is not installed, a view intent for the store URL from AppHelper.getStoreUrl is started. Both view intents spell out the action as the string literal "android.intent.action.VIEW". I'll swap those for Intent.ACTION_VIEW. It resolves to the same value, so the routing and the ActivityNotFoundException toast stay exactly as they are. I'm keeping to that one substitution. The repeated items.get(position) lookups and the double split are tempting to clean up, but doing that here would mix refactoring into what should be a no-op change.

The same literal shows up in AppExitAdapter, AppListAdapter, AppSplashAdapter and the audio and video main activities, so those get the same edit. ConnectClickListener uses "android.settings.SETTINGS", which becomes Settings.ACTION_SETTINGS and needs the android.provider.Settings import. Intent is already imported wherever it is used. Other files probably hold more literals, and a search for "android.intent.action." and "android.settings." will find them. A test should click each branch and check that the started intent's action and data are the same as before.